The Legende helmet is meant to grant invisibility only when the full Legende set is worn. Today the check seems to ignore the boots, so a player can get invisibility without them. Invisibility should require all four Legende pieces.

In case 0, the helmet branch, the code always applies the first potion effect. It then grants invisibility only if armor indices 1, 2 and 3 from func_82169_q are non-null and are all ItemArmorLegende. As I understand that accessor, index 0 is the boots and 3 is the helmet. If so, the check looks at the helmet, which is the piece running this code and so is already there, and never looks at the boots. The fix is to check indices 0, 1 and 2 instead: boots, leggings and chestplate. Together with the worn helmet, that makes the full set. I am keeping the existing null-then-instanceof order so an empty slot still short-circuits.

The other armor-type cases probably index slots the same way and still need a look. A test should wear Legende helmet, chestplate and leggings with no boots and see no invisibility. It should then add Legende boots and see invisibility applied.